Two things are missing from the comic manager. When a video's progress is uploaded, only the plain read progress is kept; the player type, the video's cloud url and the section image are lost, so resuming or showing the last watched episode lacks what it needs. Ad exposures have no local store either, so they cannot be batched and reported later. Worse, exposures should not disappear just because a report went out. They should be deleted only when the report succeeds, and should wait to be sent again when it fails. Otherwise exposure counts are lost.

The manager already saves a comic's read progress through updateUserLocalComicReadProgress and saveReadProgress. Neither has a place for the video-specific details. The playback upload task calls addPlayRecord with the uin, comic and section ids and names, the progress, the server time, the comic type, a flag, the player type, the section's cloudUrl and its sectionImgUrl. That call needs a manager method taking exactly that argument order. I'm also adjusting the caller so it passes comic.type and the real player type in the right slots.

I don't want to duplicate the read-progress logic, so addPlayRecord delegates the first twelve arguments to updateUserLocalComicReadProgress and returns its result unchanged. Afterwards it loads the stored ComicReadProgress for the uin and comic and fills in player, cloudUrl and sectionImgUrl. The edge case is when the update does not end up storing this progress, for example because something else already holds the record. Then I must not stamp this video's details onto somebody else's entry. So I only touch the loaded record when its readTs equals the timestamp I just passed, and a null record is simply skipped. This relies on loadComicReadProgress and saveComicReadProgress behaving as their names suggest, which is worth confirming. The alternative of widening updateUserLocalComicReadProgress itself would ripple into every existing caller.

For ad exposures, the report handler turns stored records back into AdItemInfo items, issues reportAdExposure, and then calls removeRecords right away. Its comment describes records as removed once the request goes out, not after success. If removeRecords really deleted rows, a failed request would lose those exposures. So I'm splitting this into two steps. removeRecords only marks each record as syncing, which takes it out of the waiting set. onReportResult then settles every syncing record: on success it removes them, and on failure it sets syncing back to false so the next batch picks them up. I'll update the handler's comment to match this behaviour.

The remaining pieces are straightforward. addRecord returns 0 for a null item or a closed entity manager. Otherwise it persists a new AdExpRecord built from the item, replacing any existing one, and returns how many records are waiting with syncing=0, so the handler can decide when a batch is worth sending. getRecords returns the waiting records ordered by timestamp ascending, limited to the requested count. It returns null when the manager is closed, and probably also when the query finds nothing. The AdExpRecord entity therefore needs a syncing column, a timestamp, a constructor from AdItemInfo and toAdItemInfo. I still need to check that its table and mapping agree with the "syncing=?" queries using "0" and "1".

Alongside this, the playback code needs to expose the player type to the upload task. The callers also move from appRuntime to pluginRuntime, and those accessors have to exist wherever they are read. I'm also rewiring the controls toggle to resume/pause and pointing the share link at the section url. None of that touches the manager, but it ships together.

Tests should pin down several things. addPlayRecord returns whatever the underlying update returns. The extra fields are written when the stored readTs matches and left alone when it does not. For exposures, addRecord's count grows with each new waiting item. getRecords respects the limit and the oldest-first order. Records passed to removeRecords stop appearing in getRecords. After onReportResult(true) those records are gone. After onReportResult(false) they are waiting again and come back in getRecords. Every method also needs to hold up when the entity manager is closed.